The two file-ordering comparators, one ordering by extension and one by size, are still raw Comparator implementations. They take Object arguments, cast them to String inside compare, and use opaque local names such as str1, str3, localFile1 and i. Callers get no compile-time check that they sort path strings, and the branching is hard to follow. Both comparators should be typed for String paths and use descriptive names. The ordering each one produces must stay exactly as it is today, because file lists shown to users depend on it.

ExtensionFileComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to String, builds a File from each, and starts from a result of -1. Two directories are ordered by lowercased path. When the first entry is a directory and the second is not, -1 stands. When the first is a file and the second is a directory, the result is 1. For two files it takes extensions with FilenameUtils.getExtension. If both are empty, it compares lowercased paths. If only the first is empty, -1 stands. If only the second is empty, the result is 1. If both have extensions, it compares them case-sensitively with compareTo and falls back to lowercased path on a tie. SizeFileComparator has the same raw shape and the same naming: directories first, then ascending File.length, then lowercased path.

I will make both classes implement Comparator<String> with compare(String path1, String path2). That removes the casts and lets the compiler reject non-String inputs. I will rename locals to file1/file2, extension1/extension2, length1/length2 and result, and keep the existing comments. I am deliberately not restructuring the branches or changing any comparison, including case-sensitive extension order and the -1 default. This is a readability and type-safety pass, and any change in ordering would be visible to users. Call sites still need a look. Code that hands these comparators to a raw List or an Object[] sort may now fail to compile or need a type argument, and that is the point of the change.

Tests should use a real temporary directory, because isDirectory and length read from disk. For the extension comparator they should cover: directory before file in either argument order, two directories ordered by lowercased path, an extension-less file before one with an extension, "PNG" sorting before "jpg", and a tie on extension falling back to lowercased path. For the size comparator they should cover: directories first, smaller file first, and equal lengths ordered by lowercased path.